When an event has only one question and no question's id matches the current filter text, the choices header shows the word "null" where the statement count belongs. That looks broken to users. The header should show a count of zero in that case.

In ChoicesFragment, when event.hasOnlyOneQuestion is true, the header text finds the question with firstOrNull on questionId == filterText. It then interpolates question?.statements?.size into the string. If nothing matches, or statements is null, the safe-call chain evaluates to null, and Kotlin string templates render that as the literal "null". The existing comment already admits this. The multi-question branch uses event.getHybridEventList.size, which is a plain Int, so it isn't affected.

The smallest fix is an elvis default of 0 on that expression, and I'll update the comment to match. I could bail out early or hide the count when no question matches, but that changes the layout more than needed, and zero is an honest count. A test should cover a single-question event with a filterText that matches no id, and assert that the text ends in 0 and has no "null". Another case is a matching question whose statements are null.